Toast calls across the app pass bare numeric durations to ToastUtils.makeToast, such as 0 and 1. Readers have to guess what those numbers mean. The duration should read as an explicit named Android toast length so the intent is clear. The behaviour should stay exactly as it is now.

In the share-to-friend selection, the success toast appears only when ErrorToaster.handleResultInActivity reports success. It is built with ToastUtils.makeToast(activity, ..., 1). The literal 1 matches Toast.LENGTH_LONG on Android, so the call already shows a long toast. A reader just can't tell that from the number. Other call sites use 0 and 1 the same way, for example the share providers, the bind-phone screen, the image utilities and the lesson and main activities. So this is a project-wide cleanup rather than a one-off.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. I'm keeping the existing ToastUtils wrapper rather than switching to Toast.makeText directly, so any behaviour the wrapper adds stays in place. Mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT keeps the durations unchanged. The main risk is a wrong mapping, so each site needs checking against its old literal. Nothing new needs a test beyond confirming the build compiles and the toast still shows after a successful share.